Several test classes each keep their own copy of small view helpers: reading a TextView's text, and laying out a RecyclerView so its rows exist. Some tests even borrow them from ChatsTest statically. These should be shared from the common test base, so each class stops redefining or importing them.

CheckoutTest has a private text(View, int) that returns a TextView's string. It also has a private rows(View, int) that measures a RecyclerView at 1080 wide and at most 4000 tall, then lays it out. ChatsTest, OrdersTest and ProductDetailsTest carry near-identical copies. OrdersTest's copy allows 8000 in height. Another test imports ChatsTest.rows and ChatsTest.text statically. That ties unrelated tests to the chat test class. I am moving protected static rows and text overloads into AppTestBase, which every one of these classes extends, and deleting the local copies.

One difference is the height bound. The shared rows uses AT_MOST 8000, the larger value, so CheckoutTest's lists can only lay out more rows than before, never fewer. I should still check that no checkout assertion counts children in a way that a taller layout would change. ProductDetailsTest keeps its instance text(int), which now calls the inherited static helper. The test that imported from ChatsTest has to drop those two imports and inherit the helpers instead, while keeping typeAndEnter.